Response parsing is split between two near-identical ResponseParser entry points, fromJson and fromJson2, so screens decode the same server replies through different paths. All callers, including the payment flow here, should go through the single fromJson method so parsing behaves the same everywhere and the duplicate can go.

This screen hands the server reply to ResponseParser.fromJson2 to get a ResultMessage. When the type is "Success", it stores payFlag "mypay" in UserSession and parses result.getData() into an Order the same way. Many other activities and fragments do the same. Keeping two parsers means two sets of edge-case behaviour, so I'm moving every call site to fromJson rather than keeping a thin alias.

The risk is in the overloads. fromJson has to accept everything fromJson2 was given: raw strings, JSONObject values, and whatever getData() returns. It also has to keep returning null on empty or unparsable input, because OrderInfoActivity and ApplycheckedEditActivity rely on that null check. I still need to confirm both of these. The other call sites are edited the same way, and the parts of the project not covered here still need a search for fromJson2. A test should check that fromJson gives the same results as fromJson2 for string and JSONObject input, and that malformed input returns null.